The editor test checks the request code of the launched image-edit activity against a bare literal 20. If the collage screen ever changes that code, the test can drift from it without anyone noticing. The test should reference the request code the collage fragment itself defines, so the two stay tied together.

In ImageEditActivityTest, startEditor takes the next activity the collage started for a result and asserts that it targets ImageEditActivity. It then asserts that the request code equals the literal 20. That number is a copy of whatever the collage code uses when it launches the editor. The test only stays right as long as nobody edits that value, and a reader cannot tell what 20 stands for. Collage_3_1 probably already exposes SELECT_URI as the code for this launch, so I will assert against Collage_3_1.SELECT_URI and import the class from telmelix.photocollagemaker.Fragment.

I still need to confirm that SELECT_URI is visible from the test package and that it is the code used when the editor is opened. If another collage layout starts the editor with its own constant, the test would pin the wrong source. The rest of startEditor stays as it is: it captures the intent and builds ImageEditActivity through Robolectric.